Painting a LabeledIcon leaves the caller's Graphics changed afterward. The rendering hints, the white color and any other state it sets stay on the shared Graphics, so whatever paints next in the component is drawn with the wrong settings. The icon should paint without affecting anything drawn after it.

Right now paintIcon casts the incoming Graphics to Graphics2D and works on it directly. It calls ComponentUtil.setDesktopRenderingHints and setQualityRenderingHints, sets the color to white, turns on text antialiasing and draws the id. At the end it tries to undo the antialiasing by calling remove on the map returned by getRenderingHints(). That map is probably a copy, so the remove likely does nothing. Even if it worked, it would only cover that one hint and not the color, the quality hints or anything else set in between.

Saving and restoring each attribute by hand would be fragile. It is simpler to paint on g.create() and dispose that copy at the end, so the caller's Graphics is never touched. The x and y values passed in stay valid because create() with no arguments keeps the same origin. I still need to check the middle of the method for any early return that would skip dispose; a try/finally would cover that. A test should paint onto a Graphics2D and then assert that its color and rendering hints are the same as before the call.